DeviceStorageInfo, like several other bean classes, gets its context for localized strings from IPCApplication.instance. That ties generic data classes to the IPC app's own application class. They should resolve resources through the shared common library's application instance, so the beans no longer depend on the app module's application type.

Right now formatDurationTime in DeviceStorageInfo reads IPCApplication.instance into a Context and uses it for the unit names in its formatted duration. The comment there says that instance must already be set. The same pattern shows up in the other bean classes, some reading IPCApplication.instance and some reading IPCApplication.p, so the beans all depend on the app-level application class. The common library offers BaseApplication.instance in com.jaltatia.tplibcomm.app, and I'll point every one of them at that field. This is a reference swap, not a redesign. I'm not passing a Context in as a parameter, because that would change method signatures that callers probably rely on.

The precondition stays the same: the static instance must be set before these methods run, or getString throws. I also need to check that BaseApplication.instance is assigned at startup, probably by the app's application class extending BaseApplication. A test should confirm that formatDurationTime still returns the same localized unit strings once BaseApplication.instance holds a valid context.